In the insurance summary fragment, the comment above the code that reads the offer id and prefilled answers says those answers are "cast to String". No explicit cast appears at that spot, so the wording misleads readers about where the ClassCastException comes from. The comment should describe this accurately.

The code parses "FormInfo" into an EligibilityOfferCheckResponse. It then takes offerId from getData().getTwiProduct().getId() and assigns the "vehicleOwnerName" and "proposalRequest" entries from getPreFilledAnswers() straight into fields. There is no explicit cast in the source. Any ClassCastException on a non-string value would come from the value being read as a String by the assignment, probably through a generic map's implicit cast. Saying "cast to String" makes a reader look for a cast that isn't there.

I only reword that sentence so it says the answers are read as String. I keep the non-null requirement on getData() and getTwiProduct() and the ClassCastException warning unchanged, because both still hold. Runtime behaviour does not change, so no new test is needed. The same cleanup pass drops probably-unused imports (Answers, DIYPayment) in other files, which also has no behavioural effect. The build just has to keep compiling.